The VPN screen tests only exercise the advanced-settings rows and the app-picker rows by calling a click on the row layout directly. A real user puts a finger on the switch inside the row, and nothing checks that this works. I want these tests to press the switch the way the touch system delivers it. Tapping the UDP switch should turn UDP off for the app and every profile. Tapping a listed app's switch should check it and select that app. Otherwise a row that ignores taps on its own switch would go unnoticed.

Today the UDP test in VpnJobsTest checks that switch_udp starts checked, then calls click on udp_layout and asserts that app.isOptionEnabled() is false and no profile has getUdpdns() set. The per-app test clicks app_layout to open the UseAppsDialog, then clicks the first recycler row and reads item_check. Both go through performClick on the container. That skips touch dispatch entirely, so it cannot tell whether a finger on the switch reaches the row's handler. If the switch took the touch and toggled itself, the row logic would probably not run, or the two would disagree.

The shared test base now has a tap(container, target) helper. It works out the target's centre in the container's coordinates and sends a down and an up event through dispatchTouchEvent. I'll use it on the switch itself inside the row, or the advanced view, so the test follows the same path a finger does. For UDP I keep the Switch reference and also assert that it ends up unchecked. The old test never checked the switch state after the click, and a mismatch between the switch and the saved option is exactly the failure I care about. For the app picker I open the dialog by tapping switch_apps rather than the layout. I tap the row's switch and assert both that it is checked and that AppData.INSTANCE.getSelectedItems() contains "org.example.browser". That needs the AppData import.

The rest of each flow stays as it is: the enable switch, closing the warning and the saved-token check. Tap settles for 50 ms afterwards, so the assertions that follow see the handled event. Whether the rows actually intercept touches from their switches is a matter for the production layouts, which I still need to confirm.